On my card page, the video section doesn't let me attach a video from my phone. Tapping the picker and choosing 手机相册 opens a screen that doesn't give me a normal album to browse, where I'd open a folder such as Camera, tap a video and confirm with 使用. I want to pick a video from the phone album, add its required cover, save it to my card and later delete it again. The voice introduction and the album already work end to end. The video should too.

In EditStoreVideoActivity, the 手机相册 choice first checks the WRITE_EXTERNAL_STORAGE permission and asks for it if missing. Once the permission is granted, it starts VideoListActivity for a result under REQUEST_CODE_VIDEO_PIC. That screen is probably not the album browser the rest of the app uses. So the user never gets the folder-and-item flow that ends in 使用, and probably no path comes back in the form the REQUEST_CODE_VIDEO_PIC handling expects.

I could repair the separate video list, but I'd rather send this choice to PicListActivity, the album browser the app already has, and keep the same request code so the result handling stays where it is. That means PicListActivity probably has to offer video entries when it is opened from here and return the chosen file the way the video editor reads it. I still need to check that part in the other files. The denied-permission branch does not change.

The test should cover the whole path as a user sees it. From the card page, the user scrolls to 个人视频 and opens its editor. They pick from 手机相册, open Camera, tap an item and confirm with 使用. Saving before a cover is chosen must be refused with the toast "请上传视频封面". After a cover picture is picked, saving must store a videoUrl whose file on the server is exactly 64 * 1024 bytes. It must also store a videoCoverUrl whose file exists, and return to MyStoreActivity. Finally, deleting the video through iv_delete and the right-hand save must leave videoUrl as an empty string. I'll also update the class comment so the video is listed among the card page's sections.